ViewTaskRunnable and its sibling callbacks still call cryptic helpers such as qf.i_2.g and a callback method named a(). That makes the first-draw and detach behaviour hard to read and maintain. These call sites should use the standard Kotlin runtime null-check and a clearly named callback method.

Right now ViewTaskRunnable switches on kind. Case 0 null-checks this$0 through qf.i_2.g and then calls firstDrawListener.callback.a(). Any other kind null-checks the same way and, only while the view's ViewTreeObserver is alive, detaches the listener. Names like qf.i_2.g and a() say nothing about their purpose. I'm replacing the check with Intrinsics.checkNotNullParameter and calling the callback's draw-finished method as onDrawingFinish. The "this$0" message strings stay as they are, so the failure text doesn't change.

The rename only works if the callback type declares onDrawingFinish, so that interface and every implementer probably need the same rename, and I still have to check them. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit at the same time, so this file should follow that pattern and not introduce a local helper. A test should confirm that kind 0 invokes onDrawingFinish. It should also confirm that other kinds leave a dead observer untouched and do not throw IllegalStateException.